During a line ride, the in-ride page shows a countdown until the ride's price becomes final. If the passenger opens the chat and then closes it, that countdown freezes on the in-ride page and no longer ticks down. The chat holds its own view model of the same ride, and closing it should not affect what the in-ride page shows. The countdown should keep running until the price is final. A test should cover this alongside the existing countdown and finalization-dialog tests, so the regression cannot come back unnoticed.

RideTracker.setFinalizationTimer cancels any running timerJob and launches a new countdown in whatever scope it is given. Every RideViewModel that follows the current ride calls it with its own scope. RideTracker is probably one shared instance from the app's modules, so the timer belongs to whichever view model called it last. When the chat activity creates its RideViewModel, it restarts the countdown in the chat's scope. When the chat closes, that scope is cancelled and the countdown stops, even though the in-ride page is still subscribed to finalizationTimeFlow.

One option is to run the countdown in an app-wide scope. Another is to give each view model its own tracker. Both change more than needed. The smaller fix follows from the cause: a second caller with the same ride is not asking for a new countdown. So setFinalizationTimer should remember the finalization time it is counting to. If the job is still active and the ride carries the same unCertainPrice finalization time, it returns early and the running countdown continues. A different finalization time still cancels and restarts. A ride without an uncertain price still stops the timer, because the running job is cancelled before the early return for a missing price. The doc comment on setFinalizationTimer should explain this, since the early return looks odd without the chat case in mind.

The test goes in RideViewModelTest next to the existing countdown and dialog tests, and its class comment should mention the new case. It gets the page's RideViewModel from koin, sets a line ride whose price is uncertain for about 125 seconds, and waits until lineFinalizationTime is a Success. Then it imitates the chat with a real ViewModelStore and a ViewModelProvider whose factory hands out another koin RideViewModel. Going through the store means clear() runs the view model's real cleanup and cancels its scope. It waits until the chat's view model sees the price as Uncertain, so that view model has actually called the tracker, and then clears the store.

Finally, the test records the page's shown time, lets real time pass while idling the main looper a few times, and asserts the shown value has changed. Without the fix the value stays frozen, so the assertion fails.